ViewFactory and the other single-argument lambdas in this package implement a local one-argument Callback interface rather than Kotlin's standard one-argument function type. They should be usable directly wherever Kotlin code expects a one-argument function, so they can interoperate without adapters.

ViewFactory extends Kotlin's Lambda and dispatches on a kind value. Its class comment says the argument type depends on the kind and that the constants cover kinds 0 to 18. It implements the package-level Callback interface. Classes like FloatAssignLambda, PieChartCenterAlpha, AnimatorSetup, FamousPlacesInvoker and ScopedDispatcher do the same, and fields and parameters such as BannerAdLoadedAction.onBannerLoaded, DispatchTask3's callback and CenterPointEvaluator's removeListener are typed as Callback. Because of this, these objects can't be passed where a kotlin.jvm.functions.Function1 is required, even though they already act as one-argument functions.

I'll switch ViewFactory to implement Function1 and import it. The other implementers and the Callback-typed fields, parameters and casts must change together, or assignments and the cast in DispatchTask3 will break. I still need to check that every invoke signature matches Function1's invoke(Object) returning Object. Adding Function1 alongside Callback would keep two parallel interfaces, so I replace it outright. A test should confirm that each ViewFactory constant is an instance of Function1 and that invoke returns the same result it did before for a known kind.